The shared callback handler can't yet fill several roles that the image-loading, content-URI and networking code now needs from it. It can't read bytes from a wrapped input stream: single bytes, big-endian 16-bit values, full buffers, or skips with clean end-of-stream handling. It can't hand out data sources for load requests, build a fetcher for content URIs, or be built around an idle connection pool with configurable timeouts. Callers need these so they don't each wrap streams and pools by hand. Existing kinds must keep working as they do today.

The handler already works like its siblings MultiHandler and MultiCallback. One class implements many callback interfaces, `kind` selects the behaviour, and `target` holds the object each method casts to. A call that reaches an instance built for another kind fails at the first cast. Today it covers ad loading, OkHttp callbacks, item clicks and selects, menu items, and Glide model loader factories. It has no way to act as a byte reader, a source factory or a connection-pool holder. The neighbouring handlers are picking up similar roles in the same change, so I keep to the pattern instead of adding small standalone classes. That keeps every caller going through the same discriminator.

For source creation I branch on `kind` in `newSource`. Kind 2 already treats `target` as something other than a stream, and here it is a `ByteArrayPool`, so it gets an `ArrayPoolSource`. Every other kind returns a `StreamSource` wrapping the handler itself, which then serves as the `ByteSource`. That default quietly assumes those instances hold an `InputStream` in `target`. I still need to check which constructors put a stream there. Otherwise the reads fail with a ClassCastException and nothing clearer. The content-URI fetcher casts `target` to `ContentResolver` and builds the library's fetcher with the uri. It relies on the same convention.

The byte reading is where the edge cases live. `readByte` returns the unsigned value as a short and throws `EndOfStreamException` on -1. A caller then can't mistake end of stream for a byte of 0xFF. `readFully` loops because `InputStream.read` may return fewer bytes than asked for. It stops at -1 and returns what it has. It throws only when nothing was read and the stream ended, so a partial read at the end still returns its count. A request of zero length never enters the loop and returns 0. `readUnsignedShort` combines two `readByte` calls as high byte shifted left by 8, OR'd with the low byte. Big-endian order depends on Java evaluating the left operand first, and I note that in a comment so nobody "simplifies" it.

`skip` returns 0 for a negative count. Otherwise it loops until the full count is skipped. `InputStream.skip` may return 0 without being at end of stream, so when it returns 0 or less I read one byte. If that read hits -1 the loop stops. If not, it counts as one skipped byte. The method returns the number actually skipped, which can be short at end of stream, rather than throwing.

The new kind-5 constructor takes read, write and connect timeouts, a ping interval, the retry and fast-fallback flags, and a `ConnectionConfig`. It builds a `ConnectionFactory` on the shared `TaskScheduler.INSTANCE`. It wraps that factory in an `IdleConnectionPool` with the default listener and a time unit of minutes, which I state in the Javadoc. It must not collide with the constructor signatures that already fix other kinds.

Tests should pin several things. `readUnsignedShort` on 0x12, 0x34 gives 0x1234. `readByte` returns 255 for 0xFF and throws at end of stream. `readFully` returns a partial count for a short stream and throws on an empty one. It handles a stream that delivers one byte per read. `skip` handles a stream whose `skip` always returns 0, a count past the end, and a negative count. `newSource` gives the pool-backed source for kind 2 and the stream source otherwise.